The teacher list screen starts its adapter's load animation with a bare number, 1, so a reader can't tell which animation plays. The back-button click handler also keeps a needless temporary. Both should read clearly without changing what the screen does, and should match the live list screen.

In TeacherListActivity, openLoadAnimation(1) picks an animation by raw integer, so nobody reading it knows which effect it is. BaseQuickAdapter has named animation constants, and the live list screen is getting the same cleanup at the same time. I'm assuming ALPHAIN is the constant whose value is 1, so behaviour stays the same. That needs a quick check against the library version in the build. If ALPHAIN maps to some other integer, the animation would quietly change. I also need to make sure BaseQuickAdapter is imported in this activity.

The onClick method stores view.getId() in a local i and then compares it with R.id.iv_back. Comparing getId() inline says the same thing more directly, and finish() still runs only for the back button. None of this changes behaviour, so no new test is needed beyond checking that the list still fades in and that back still closes the screen.